The recommend feed's list adapter has a meaningless numbered name, and the recommend fragment tags each feed item with bare numbers: 0 for a normal video, 1 for an HD video, 2 for the recommended-uploader card. Only a comment explains these numbers. Anyone reading or extending the feed has to guess which number means what, and if the fragment and the adapter disagree, items quietly render with the wrong row layout. The adapter should have a descriptive name, and the item kinds should be referred to by name in both places. The feed's behaviour must not change.

Today `RecommendFragment` builds its `PullToRefreshListView` with a `RecommendAdapter1`. While parsing the response it sets `lookListItem.videoType` to 1 when `Item.optBoolean("hd")` is true and to 0 otherwise. For the `recUper` object it builds a separate `LookListItem` with `videoType` 2. The adapter probably branches on these same integers when it picks a row layout. The adapter also ends a branch with a `break` right after setting up its recycler listener, which suggests a switch. So the numbers form an unwritten contract between two classes, and only a comment in the fragment records it.

I'll rename the class to `RecommendFeedAdapter` and give it three named int constants: `TYPE_VIDEO`, `TYPE_VIDEO_HD` and `TYPE_UPER`. The fragment then assigns those instead of literals. The adapter is the right home for them, because it is the class that turns a type into a layout. Putting them on `LookListItem` would spread the view-type idea into the data bean. An enum would fight `BaseAdapter`, which wants plain ints from `getItemViewType`. The comment above the hd branch should now name the constants instead of quoting numbers.

The constants must keep exactly the old values, 0, 1 and 2. `BaseAdapter` requires view types to fall between 0 and `getViewTypeCount() - 1`, and any other code that still compares against literals would break if the numbers moved. Inside the adapter, I still need to check its own switch or comparisons and change them to the constants. Otherwise the contract stays half implicit. The rename also touches the constructor and the `RecommendAdapter1.this.onItemClick` and `onItemLongClick` calls in the recycler listener. Those must become `RecommendFeedAdapter.this`. I also need to search the rest of the project, including layouts and other fragments, for references to the old class name.

This is a pure refactor, so a test should pin down that nothing moves. Parsing an item with `hd` true yields `TYPE_VIDEO_HD`, and with `hd` false or missing yields `TYPE_VIDEO`, because `optBoolean` defaults to false. A present `recUper` yields one item of `TYPE_UPER`, and when `recUper` is null none is added. A check that the three constants equal 0, 1 and 2 and stay below the adapter's view-type count would catch anyone renumbering them later.